The following screen, with its two tabs for followed users and followed tags, refers to support-library classes and methods by short, unclear names such as `ab`, `y`, `d()`, `b(true)` and `a(int)`. This makes the screen hard to read and maintain. It should use the documented support-library names that the other screens are moving to, and behave exactly as it does now.

Today `setupViews` enables the up button through `d().b(true)`. `FollowingPagerAdapter` extends `ab`, takes a `y` in its constructor and overrides `a(int)`, which returns `userFragment` at position 0 and `tagFragment` at any other position. From how each is used, these map to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `FragmentPagerAdapter`, `FragmentManager` and `getItem`. The home fragment and `UserFragment` use the same action-bar names. There the other short adapter name, `ac`, becomes `FragmentStatePagerAdapter`. So `ab` is the non-state `FragmentPagerAdapter`. That also fits this screen: it has two fixed pages whose fragments live in fields, and they should stay attached rather than be torn down.

The position logic and the fragments it returns stay as they are. Only the names change. I still need to check the rest of the adapter and the activity, such as the count and page-title overrides and any listener callbacks, for more short names of the same kind. A check should pin down that the screen compiles against the public library, shows the up arrow, shows users on the first tab and tags on the second, and that the tab indicator still tracks the pager.